The shared mode, construction, viewport, history and messages classes now use new method names, and the Define mode still calls and overrides the old ones. It no longer builds, and it would not plug into the mode framework in any case. Define needs to follow the current API the same way the other modes (angle, angle mark, animation) are being brought in line. Its behaviour must stay as it is: it classifies the arguments on entry, handles shift-click multi-selection, selects on hover, inserts the defined elements and records an undo step. Then every mode compiles and runs against one consistent interface.

Define extends BaseMode and overrides four hooks. It uses activate to reset state when the mode starts, getArgumentClass to declare that its arguments are Definable, setDispatcher to rebind to a port, and getMessagePrefix to build the "define." + algorithm-name key for status messages. Each of those overrides is marked @Override. Now that the base class uses other names, they fail to compile, and that is good because it stops a silent fall-back to the base behaviour. The body also uses collaborator methods that no longer exist under their old names. These are viewPort.pick, view.getFirstHit, construction.setSelected, construction.select in its one- and two-argument forms, selection.getElements, construction.getAllElements, history.push and Messages.get.

I could leave thin adapter methods with the old names in the base classes, but I won't. The sibling modes DefineAngle, DefineAngleMark and AnimationModeNew are moving straight to the new names. Adapters would leave two vocabularies in place and weaken what @Override is checking for. So I am renaming the overrides to enter, getArgumentType, setPort and getClassName. Each one still calls super where it did before, and getArgumentType still returns Definable.class. getKey keeps building its key from the prefix plus the index, now through Messages.getString and getClassName.

Most call sites map one to one. The two select overloads need care because they split in two. The plain click in mouseClicked becomes applySelection(view), and the hover in mouseMoved, which passes the useHotText flag, becomes updateSelection(view, useHotText). I must not swap these, or hover would commit selections. Point picking in both handlers goes to viewPort.addAnchoredElement. In AnimationModeNew the same method also replaces pickAll, and a comment there says every element under the cursor is collected. I should check that addAnchoredElement really gives the nearest hit that the shift-click branch relies on through getFirstElement.

The other mapping I am least sure of is getAllElements becoming elements.getSelected. It feeds classifyArguments in enter, in setPort when the algorithm is non-null, and after insertion for Algorithm2. The name suggests a narrower set than "all elements", so I need to confirm that it gives classifyArguments the same input it had before. If it does not, the argument classification would change without any error. The history call becomes commit((UndoOperation) null), and it stays at the same point after updateSelection.

The rest of the file stays as it is. The needsCleanSelection check and deselectAll, the shift branch that adds shiftPicked only when it is non-null, the loop that inserts and selects the new elements, and the enqueue onto Application.commandQueue all keep their current behaviour. The other modes and any callers of the old hooks, such as whatever calls activate or setDispatcher on modes, have to switch too, so a project-wide compile is the real check.

A test should enter Define with a Definable algorithm and check the status key "define.<name>" + i. It should send a plain click, a shift-click with and without a hit, and a mouse move with and without shift, then check that the selection state matches the previous behaviour. After a completed definition it should check that the inserted elements are selected and that exactly one undo step is committed.